The login screen's Google sign-in flow uses a bare literal, 102, as its activity request code. The literal is written once where the sign-in intent is launched and again where the result is matched in onActivityResult. If those two copies ever drift, or another screen picks the same number, the sign-in result is silently ignored. The request code should come from the project's shared place for such codes, so that launch and match cannot get out of sync. Behaviour should stay unchanged.

Right now performGoogleLogin starts mGoogleSignInClient.signInIntent with startActivityForResult and request code 102, but only if the client is initialized. onActivityResult calls super and then, when requestCode equals 102, passes GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. The two literals agree only by coincidence of typing. The project already has a Keys utility in base.utils, so I'll reference a named code there, Keys.Codes.GOOGLE_LOGIN, in both places. I'll also update the two comments so they no longer claim 102 outright.

I still need to check that Keys.Codes.GOOGLE_LOGIN actually exists. If it doesn't, I have to add it there. It should be an Int constant whose value keeps today's behaviour. Ideally it doesn't collide with any other request code this fragment, its host activity or its parent handles, because a collision would misroute results. I'll leave the deprecated startActivityForResult API in place rather than move to the Activity Result API. That would be a bigger behavioural change than this cleanup calls for. A test, or at least a manual check, should confirm that a Google sign-in round trip still reaches handleSignInResult, and that an unrelated request code does not.